The transparent progress dialog is kept in a shared field and reused forever. After the user cancels it with the back key, or after its screen closes, later calls re-show that stale dialog, which is tied to the old screen. Each call should show a working dialog on the current screen.

Right now showProgressTransparentDialog only builds a dialog when the static `dialog` field is null. Cancelling with the back key does not reset the field, and the existing comment says so: the next call re-shows the same instance. That instance was built with whatever context was passed first. If that activity has since finished, the dialog is bound to a dead window, and it will not show on the new screen or will fail when shown.

My fix is to drop the cached dialog before the null check when it is no longer showing, or when its owner activity is finishing. To make the second test possible, I set the owner activity at creation whenever the context is an Activity. I prefer this to clearing the field in a cancel listener because it also catches the case where the screen finishes without a cancel. The catch is that a dialog built from a non-Activity context has no owner, so only the not-showing test covers it. A test should cancel the dialog, call the method again with a new activity, and check that a fresh dialog tied to that activity appears.